The player's media controller tracks the selected playback quality as a bare integer (0 auto, 1 fluent, 2 HD, 3 super clear) and repeats those literals across the default value, the quality label switch, option visibility, click handling and URL switching. The download helper already has a shared set of named bit-rate values for the same four levels. I want the controller to use those shared names, so both parts of the app agree on what each quality number means and a reader can tell at a glance which level a branch handles. Playback behaviour must stay exactly the same.

Right now `PolyMediaController` stores the chosen quality in the public field `mNowBitRate`, which starts at 0. The Javadoc above it says the index runs from 0 to 3 in the same order as `initBitRateView`. The same four literals then show up in several places. The `switch` that sets `mTvBitrate` and highlights one of `mTvBitrateAuto`, `mTvBitrateFlu`, `mTvBitrateHd` or `mTvBitrateSc` uses them. So does the fallback that, when there is no video info, shows only the selected option. The click handler passes them to `resetBitRateView`, and the loop over `mPlayUrlList` compares them with `itemIndex` to choose the `_720P.mp4` or `_480P.mp4` URL, or the first URL for auto.

Nothing is broken. The trouble is that the mapping from number to quality exists only in comments and in parallel if-chains. The download helper's constants class `BitRate` in `com.zenlavex.common.helper.polyvdownload.constants` already names these levels. Having the controller and the downloader each hold their own idea of "2 means HD" is how they can drift apart later.

I'll import `BitRate` and use `BitRate.AUTO`, `BitRate.FLU`, `BitRate.HD` and `BitRate.SC` in place of 0, 1, 2 and 3 everywhere the controller deals with quality. That includes the field initializer, the switch cases, the visibility branch, the four `resetBitRateView` calls and the three comparisons in the URL loop.

I considered two other ways. One is private constants inside the controller, but that copies definitions that already exist and brings back the drift problem. The other is an enum, which the `switch` shape might suggest. An enum would change the type of the public `mNowBitRate` field and the int parameter of `resetBitRateView`, which ripples into callers for no behavioural gain. Reusing the existing int constants keeps every signature as it is.

The key thing to check before relying on this is that `BitRate`'s values really are 0, 1, 2 and 3 in the order auto, fluent, HD, super clear. If they are not, the field default, the label switch and the URL matching would silently change meaning. That check matters all the more because callers outside this class may still pass raw indices into `resetBitRateView` or read `mNowBitRate`, and those probably need a look too. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. Values outside the range keep their current handling: the switch falls through with nothing selected and no label change, and in the URL loop an unmatched index still gets recorded without a reload. I'm leaving that logic as it is here. The comments that mention "index 0 is auto…" stay accurate as long as the values line up.

A test should confirm the mapping is unchanged. Each constant should equal its old literal. Calling `resetBitRateView` with each constant should select the same view and set the same `mTvBitrate` text as before: 自动, 流畅, 高清 and 超清. With a URL list containing `_720P.mp4` and `_480P.mp4` entries, choosing HD and FLU should load the matching URLs and update `mNowBitRate`, and a fresh controller should report `BitRate.AUTO`.